Run distances come out too short. A test run that should read 0.042 km shows 0.039, and a shorter one shows 0.013 instead of 0.014, both on screen and in saved run records. On devices whose locale uses a comma decimal separator, the distance helper may also fail when it reparses its own formatted output. Distances should be accurate and locale-independent.

In the distance calculation, `s = Math.round(s * 10000) / 10000` divides a long by an int. That is integer division, so the value is truncated to whole metres before it is divided by 1000. Each segment loses its fractional metres, and the loss adds up across a run. Dividing by `10000.0` keeps the four-decimal rounding that was meant. Separately, `coverDouble2` formats with `new DecimalFormat("#.000")` using the default locale and then calls `Double.parseDouble` on the result. Under a locale with a comma separator that would produce something like ",500", which probably throws. Pinning the symbols to `Locale.US` makes the round trip reliable without changing the pattern.

The expected distances in the running-activity tests change to match: 0.039 becomes 0.042, and 0.013 becomes 0.014. Those tests should check the displayed text and the stored `RunRecord` distance. A test under a non-US default locale would also be worth adding so the parsing fix stays in place.